The kiip5list chapter screen, like the other activities, extends a base class from package b.b.c whose name, l, is unclear, rather than the AndroidX AppCompat activity. That makes the screens hard to read and maintain. They should all use the standard AppCompatActivity base.

kiip5list currently imports b.b.c.l and extends l. Other activities are being moved off the same unclear base class: privacy, course, kiip0list, kiip1list and the meaning lists. So this screen should switch to androidx.appcompat.app.AppCompatActivity too, to stay consistent. The screen holds a MoPubView adView and a chapterList ListView. I expect the calls it already makes on its base class to keep working under AppCompatActivity, though that is an assumption worth confirming by building.

The inner DownloadTask is a non-static AsyncTask. It already reaches the enclosing activity implicitly. kiip1list's BookDownloadTask is getting an explicit outer field bound to the enclosing instance, and I'll add the same to DownloadTask: public final kiip5list outer = kiip5list.this. That way both download tasks have the same shape. I'm not changing any download logic. A quick check is that the screen still builds, launches, and runs the download flow.